The circuit-breaker dialog's view model is still tied to Hilt, so it can only be built through Hilt injection. The aim is to move the view models off Hilt so it can be created with a plain constructor call. Its close-event backing field should also use the usual underscore naming.

Today CircuitBreakerDialogViewModel carries @HiltViewModel and an @Inject constructor that takes a ViewNavigation handler. That ties creation to Hilt's view-model machinery, and the other view models moving off Hilt at the same time have the same tie. I am dropping the annotations and the dagger and javax imports. The constructor stays a plain primary constructor with the same handler parameter, so whatever builds the view model from now on has to supply a ViewNavigation itself. The factory or module that does this still needs a look.

Alongside that, I am renaming mutableCloseEvent to _closeEvent, with closeEvent still exposing it as LiveData. The backing field stays public because, per the doc comment, the countdown (CircuitBreakerTimerCoroutine) sets it. So that coroutine, and probably any other callers of the old name, must switch to the new one. A test should build the view model directly with a ViewNavigation and check that setting _closeEvent shows up on closeEvent.